The builder interface for the deep-data item model in the market widgets refers to Epoxy types through short, unclear names such as b1_2, s_2, u0_2, a1_2 and z0_2. Neither the signatures nor their Javadoc say which Epoxy listener or callback each parameter expects. That makes the builder hard to read and hard to call correctly. Each signature should use the real Epoxy type name: the span-size callback on EpoxyModel, and the bound, unbound, visibility-changed and visibility-state-changed listeners. It should also match the sibling builders for the ETF, temperature and chart models. Behaviour must not change.

Right now DeepDataItemViewModelBuilder imports b1_2, s_2 and u0_2 and names a1_2 and z0_2 in full. spanSizeOverride takes s_2.c. setClickListener takes u0_2. setVisibilityStateChangedListener takes b1_2. setVisibilityChangedListener takes a1_2. setUnboundListener takes z0_2. These are opaque names. Even the Javadoc on setUnboundListener says "the z0_2 listener type", which tells the reader nothing. The sibling builders use the same names, so the clearest fix is to put the descriptive Epoxy names in every one of these files together. That means EpoxyModel and its SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

The mapping has to be exact, not guessed from the method names. The other builders map setClickListener, like onBind, to the bound listener, and map onDetached to the unbound listener. I keep the same pairing here so a single model type means the same thing everywhere. I leave the method names and the id and position methods alone, because callers use those names. A setter called setClickListener that takes a bound listener is odd, though. Separately, the chart model's fields named unboundListener and visibilityChangedListener seem to hold types that don't match their names. Both probably deserve their own look rather than being folded into a type rename.

Whatever class implements this builder, probably DeepDataItemViewModel, has to use the same parameter types in its overrides. Otherwise it stops compiling, so it needs checking along with its imports. Two things should be pinned down, and they are mostly done by compiling. First, each builder method takes the intended listener interface. Second, a model built through it still calls bound, unbound and visibility callbacks as before. A small test that sets each listener and checks it is invoked at the matching lifecycle point would catch a mix-up between the two visibility types.